On the small quiz page, if I swipe away and come back, revealing all three answers no longer brings up the Next button, so I can't continue the lesson. Each time the page's view is rebuilt, three fresh reveals should show Next again.

The fragment keeps answersShown as an instance field and only ever increments it. Next appears when the count reaches 3. The question buttons disable themselves after the first tap, so per view the count goes up at most three times. But the pager can destroy and recreate the page's view while keeping the fragment instance. In that case the buttons come back enabled and the count is still 3. The next reveals push it past 3, so the "reaches 3" moment never happens again and Next stays hidden.

afterViews runs every time the views are bound, so I reset answersShown to 0 there, at the start. That ties the count to the view rather than the fragment. I prefer this over changing the comparison to at-least-3, because resetting keeps the exactly-once-per-view behaviour. I also update both doc comments. The test should swipe away from the quiz page and back, check that the question buttons are enabled again, tap all three, and expect Next to be visible.